In the zoom screen, if the image finishes loading before the options menu is created, the app either crashes or leaves the save, rotate, bookmark and browser actions hidden. Once a bitmap is available, those actions should appear reliably, whichever happens first.

When an image loads, the code adds the image view and calls setMenuItemsVisible(true), then updateBookmarkMenu(). In onCreateOptionsMenu, after the menu items are looked up, it always calls setMenuItemsVisible(false). That is fine only when the menu is built before the bitmap arrives. If loading finishes first, the menu fields such as saveItem are still null, so the visibility call probably dereferences null. If the menu is built later, it hides actions that should already be showing. This is a plain ordering race between image loading and menu inflation.

I am keeping both call sites and making each one depend on the state it needs. The load path shows the actions only when saveItem is non-null. The menu path sets visibility from whether bitmap is non-null, and in that case also runs updateBookmarkMenu. I still need to check that updateBookmarkMenu handles a null menu item, because the load path keeps calling it unconditionally. Tests should cover both orders: bitmap before menu and menu before bitmap. In each case the actions should end up visible, with no crash.